The employees map screen has several robustness problems. If the activity is recreated or re-entered while a Google API client already exists, connection callbacks may never reach the current activity, and they are never detached when the activity goes away. A marker can be added before the map is ready, which crashes. The info window crashes when a check-in location is missing. A cursor is leaked on one path. The screen doesn't redraw outside the "showNearBy" flow, and a progress dialog stays up after re-geocoding finishes. The screen should stay stable and release what it holds.

Right now the GoogleApiClient is built with `addConnectionCallbacks(this)` and `addOnConnectionFailedListener(this)` only when it doesn't exist yet. On a later pass through the same setup path with an existing client, this activity is never hooked up to it. Nothing unregisters the listeners either, so the client can hold on to a destroyed activity. For the existing-client branch I check `isConnectionCallbacksRegistered` and `isConnectionFailedListenerRegistered` and register only when missing. That avoids double callbacks. In a new `onDestroy` I unregister both before calling `super`. I considered rebuilding the client each time, but that would throw away a connection that may already be live, so conditional registration is the lighter fix.

`addWorkMarker` copies `map` into `map2` and uses it without a check. If it runs before the map callback has supplied a map, it crashes, so I return early when `map` is null. In the info-window adapter, a null `CheckInLocation` is logged and then passed straight to `AppUtils.getLocationTime`. Returning null at that point makes the map fall back to its default window instead of dereferencing null. In the other adapter branch, the cursor is closed only on the inner early return. The fall-through path then returns `view` with the cursor still open, so I close it there too, guarded for null.

On the flow side, the handler that checks `action` calls `loadMarkers()` only for "showNearBy"; every other action leaves the map stale. I add an else that calls `refreshMap()`. I still need to confirm that `refreshMap` is safe to call when `map` may not be ready. Where the geocoding result clears `lastKnownLocation` and reloads markers, the progress dialog is never dismissed. I cancel it after `loadMarkers()` if it is non-null.

Tests should cover several cases. Recreating the activity with an existing client should result in exactly one registration. Destroying the activity should unregister both listeners. Calling `addWorkMarker` with a null map should do nothing. The info window for a missing check-in id should return null without crashing. The cursor should be closed on every path, and the progress dialog should be gone after geocoding completes.